The push-message service no longer builds against the rest of the app. The filter-state type it imports has moved into the app's support package under a new name. The "currently open thread" is now reached through the activity holder differently. The thread-intent helpers have moved off the thread screen's companion. The service also still uses the deprecated string lowercasing call. The service should build again and behave exactly as before: refresh an open, visible thread instead of notifying; detect @-mentions the same way; and open the right thread when a notification is tapped.

Right now the service reads `ActivityHolder.threadActivity` as if it were a Kotlin property. `ActivityHolder` is a Java class exposing static methods, so Kotlin won't turn a static getter into a property. I'll call `ActivityHolder.getThreadActivity()` directly. It returns the last resumed `ThreadActivity`, or null. The null check, the `messageId` comparison and the `Lifecycle.State.STARTED` test stay as they are.

The pending intent is built through `ThreadActivity.EMPTY_PARAMS.threadIntentTop(...)`. The companion type now appears to be `app.thread.HttpUtils`, which other callers such as the image menu listener already use. I'll call `app.thread.HttpUtils.threadIntentTop(context, groupId, wallMessageId)` statically rather than going through the instance. Everything else around it stays the same: `FLAG_ACTIVITY_NEW_TASK`, the flags value `1140850688`, and `wallMessageId.toInt()` serving as both notification id and request code. Other places that still go through `EMPTY_PARAMS` probably need the same treatment and are worth a look.

The filter-state type now lives as `ChannelType` in `app.agit.support`. I could rename every use in this file. Instead I'll import it under the old name `FilterState`, so the body stays untouched and the change stays mechanical. I'll also move `toLowerCase(locale)` to `lowercase(locale)`. With `Locale.US` the result is the same, so the mention pattern built from the agit id behaves identically.

Tests should pin down four behaviours:
- A message whose `message_id` matches an open, started thread refreshes that thread and posts no notification.
- Otherwise a notification is posted whose intent opens the thread for the given group and wall message.
- Mention detection matches the documented examples: with id "kim", it accepts "hi @kim!" and a title ending in "@kim", and rejects "@kimchi" and "@kim.lee".
- With push turned off, nothing is posted.